TVPlayActivity still shares through the old share presenter, while the new share dialog and the full-screen player already use the newer presenter. The episode page should share the same way as those screens, with the same content and the same result callbacks.

TVPlayActivity keeps a SharePresenter field and imports it from the mvp.presenter package. The newer SharePresenter2 takes a ShareCallback view and an Activity. It asks the view for a ShareContent through getShareDate, then shares through Umeng ShareAction. It reports results through showSuccess and showFailedError. ShareDialog and TVIJKPlayActivity are built on it. Leaving this activity on the old presenter means two share code paths with possibly different behaviour. The fix is to change the import and the field type to SharePresenter2 rather than adapt the old class.

The construction site and the share calls need a look in the parts of the file I haven't read. The constructor is probably (view, activity), and the activity, or whatever it passes as view, probably has to implement ShareCallback with getShareDate, showSuccess and showFailedError. The null-content early return in share() matters, so getShareDate must return real data. A test should confirm that sharing from the episode page reaches Umeng with the title, URL and image, and that success and failure come back through the callback.